The logging helpers shared by the render-edit classes carry one-letter names such as y, v, h and i. Each call site in exportCustomDataForApply is opaque unless you open the helper, so it takes effort to tell an error log from a debug log or from a string builder. Give these helpers names that say what they do, so the export and logging paths read clearly. Logging output must not change.

In exportCustomDataForApply, the three null checks (pageContext, its mData, and mThreeDimensionalCustomData) each call a_2.y with pageType, screenRange, a message prefix, a separator and TAG, then return null. The success path serializes the bean with GsonUtil.GSON. It then calls a_2.v with a StringBuilder it has already filled with pageType and screenRange, plus the JSON and TAG. From how it is used, y probably formats an int pair and logs it at error level. v probably appends a string and logs it at debug level. Neither name says so. Sibling classes also use h and i, which appear to build StringBuilders from an int pair or a single int.

I am renaming the helpers themselves rather than adding wrappers beside them. That keeps the code from carrying two names for one behavior. In this file the calls become logIntPairError and appendStringAndLogDebug, with the same arguments in the same order. The sibling render-edit classes and the helper class also need updating, including uses of buildWithIntPair and buildWithInt. Any caller I miss will fail to compile, so the build catches stragglers. A test should check that the log text and level are unchanged for each null case and for the success message, and that the method still returns null or the same JSON.